Domain and UI value classes such as S2BConfig compare their fields through an unclear helper, ob.d, imported from an unrelated ML Kit barcode package. Equality should rest on a standard null-safe comparison instead, so these model classes no longer depend on a vision library's internals.

Right now S2BConfig.equals compares keycloakUrl, apiPrefix and featureFlagsUrl with ob.d from com.google.android.gms.internal.mlkit_vision_barcode. The call works as an equality check, but it ties a config class to an internal type in a barcode library for no reason. The same import shows up across many classes: S2BSection, ApiConfigEntity, Failure, Normal, CachedOnGracePeriod, License, ReadyState, Variant, InnerLabel, MsgConfig, LicenseEntity, OtherAuthError and Saved. I'll change them all together and remove the import wherever it is no longer used. Some files, for example S2BSection and ApiConfigEntity, still use nb, so that import stays.

I'm using Kotlin's Intrinsics.areEqual, which is null-safe and delegates to equals. That matters here because the class comment says apiPrefix and featureFlagsUrl may be null. Objects.equals would also work. I prefer Intrinsics because the Kotlin runtime is already present, since some of these classes use kotlinx.serialization. hashCode is unchanged. Tests should check that two S2BConfig objects with null apiPrefix are equal, that objects differing in any one field are not, and that equal objects have equal hash codes.